Every place that opens the app's encrypted preferences, including the two token and passcode lookups in PasscodeCallbacks, goes through calls with unclear short names such as `s0.d_2.a(e.a(e.a), …)` and `s0.b_2.AES256_SIV`. Nobody can tell which store, key or schemes are meant. These sites should name the encrypted-preferences API, master key and encryption schemes explicitly and consistently across the app. Behaviour must stay the same: the same store and schemes, and the same fallback to the plain "MyCard" file.

Right now both places in PasscodeCallbacks build their SharedPreferences with `s0.d_2.a(e.a(e.a), context, s0.b_2.AES256_SIV, s0.c_2.AES256_GCM)`. That call sits inside a try block. Any exception falls back to `context.getSharedPreferences("MyCard", 0)`, so the token lookup still runs. The only readable parts are the scheme constants, AES256_SIV for keys and AES256_GCM for values. The receiver, the factory and the key argument tell a reader nothing.

I will spell the call out as `androidx.security.crypto.EncryptedSharedPreferences.a(...)`. The key argument becomes `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and the schemes become `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The `s0.e` import gives way to MasterKeys. The factory method is still called `a`, and its name stays unclear. I could have wrapped this in a shared helper, since the same block appears in many classes. A helper such as PrefsStore.getPreferences probably already exists and could be reused. Even so, I'll keep each try/catch in place so every call site changes in the same mechanical way and the fallback behaviour stays the same at each one.

The main risk is the key. If `e.a(e.a)` did not resolve to the same master key alias and spec, previously stored tokens would no longer decrypt. That still needs a check before I rely on it. The same replacement must also go into the other call sites, including PrefsStore, QRCodeFT, BaseViewModelFragment and the view models. A test should write a value under the current code and read it back after the switch. It should also force the encrypted open to fail and confirm the plain "MyCard" store is used.